The calendar day decorators, including DefaultDayDecorator, are typed against the opaque ok.k_2, ok.b_2 and ok.l_2 references. They should use the calendar library's own decorator, day and facade types, so readers can see what the code implements and the types line up across the app.

DefaultDayDecorator implements ok.k_2. Its init only resolves the selector drawable and does not keep the result. a(day) returns 2 for every day, null included. b(view) passes the drawable to view.a, or returns early when it is null. The ok.* names say nothing about the calendar widget they belong to. The fragments and callback wrappers that touch MaterialCalendarView are moving to CalendarDay, DayViewDecorator and DayViewFacade from com.prointeractive.materialcalendarview, so this class has to follow or it no longer fits those signatures. I'm only swapping types and imports. Behaviour stays the same: the method names a and b, the constant 2 and the null guard are all left alone, and renaming those members belongs to a separate change.

CalendarDayDecorator, both TodayDecorator classes and the date listeners in TaggedCallback and CallbackWrapper get the same type swap. Subclasses of DefaultDayDecorator and any other code that still imports ok.b_2, ok.k_2 or ok.l_2 need a look. A test should check that a(null) and a(any day) still return 2, and that b adds nothing when the drawable is missing.